In StoreAutoSuggestAdapter, onCreateViewHolder creates the view holder, stores it in a local variable that is used only once and has an m-prefix that suggests a field, then returns it. Return the holder directly so the code reads plainly, with no change in behaviour.

Right now onCreateViewHolder inflates StoreAutoSuggestBinding and builds a StoreAutoSuggestViewHolder. It passes a lambda that forwards the text to onItemClick after calling toString on it, null-safely. That holder goes into a local named mStoreAutoSuggestViewHolder, which is returned on the next line. The local does nothing. Its m-prefix looks like a member field, so a reader may go hunting for a field that does not exist. I'll return the constructor call directly. I'm not switching to an expression body, because the binding still has to be inflated first as its own statement.

Behaviour stays the same. The same binding and the same click lambda reach the holder, and the comment that the callback is given once at creation still holds, since holder.item is reassigned on every bind. Nothing else needs to change, because the local was never referenced anywhere else. A test needs nothing new. Any existing check that tapping a row passes that row's text to onItemClick should still pass.